When Android recreates the payment-type picker dialog, for example after a rotation or after the process is restored, it comes back with an empty list. Users can no longer choose an account. The dialog should always show the account list, and the database cursor used to build that list should be released instead of leaked.

The list in PayTypeDialog is filled by getData(), which reads accounts through a cursor and appends entries to showListData. Only the getInstance path triggers that load. When the system recreates the fragment it calls the no-arg constructor and never goes through getInstance, so showListData is empty when the dialog builds its RecyclerView and SelectPaytypeAdapter. I want the dialog to load the data itself when it finds the list empty, just before the adapter is created. That covers recreation without changing how the normal path works. Checking isEmpty rather than always reloading avoids doubling the entries when getInstance has already filled the list. The catch is that getData() may still depend on state set in getInstance, such as arguments or a context, and I need to check that it is valid at that point.

While in getData() I also close the cursor once the loop over rows finishes. Nothing releases it today. The final entity with showType 2 is still appended after the loop. A test should recreate the fragment and assert that the adapter holds the account rows plus that trailing entry, with no duplicates on the getInstance path.